When the parameter composite reloads a result, the assigned list keeps entries from the previous load, so names pile up or repeat. Unresolvable references also misbehave. Each reload should show exactly the current assignment, rebuilt from scratch, and should cope with references whose object is missing.

Right now the refresh clears _list1 and refills it from _listeMoeglicherObjekte, but it never clears _list2. Each call then appends every referenced name to _list2 again, so repeated loads duplicate the assigned entries. The loop over arrayMQ also checks only that the ReferenceValue is non-null. A reference can exist while getSystemObject() returns null, and in that case Tools.getName gets null, which probably fails or yields something odd. I want _list2 cleared right next to _list1 at the start of the rebuild, and the null object treated like a null reference, which leaves the text empty.

I also want _list1.remove(text) called only when indexOf finds the name. An empty string or an object not in the possible list would otherwise go to a remove call for a missing item, and the widget may reject that. The empty text still goes into _list2, as the existing comment says. A test should load twice and expect no duplicates in _list2. It should also cover a reference with a null system object and a name that is missing from the possible list.